Several exam list adapters create an object, store it in a local variable, and then return it right away. This adds noise and trips the static-analysis warning about redundant locals. The factory methods should return the new object directly, with no change in behaviour.

In MainExamListAdapter, onCreateLayoutHelper builds a LinearLayoutHelper and assigns it to a local before returning it. onCreateViewHolder does the same in both branches. When viewType equals TYPE_HEADER it inflates item_exam_header into an ExamListHeaderViewHolder; otherwise it inflates item_exam into an ExamListViewHolder. Each time the local is never read except to return it. MainExamAdapter follows the same pattern with item_exam_new, so I'm cleaning up the adapters together. Other adapters built the same way probably need a look as well.

The fix is to return each constructor call directly. I'm keeping the if/else and the same inflate calls, so the layouts, the parent, and attachToRoot=false all stay as they are. The declared return types stay as they are too. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the header and item views still render for their view types.